The feed card plugin provider still builds its factory list with an unclear FixedList helper. Now that PluginFactory carries typed model and result parameters, this list has to come from the standard immutable collection and type-check as the declared return type.

Today getPluginFactories returns FixedList.of(...) over DedicatedIxteRenPlugin, UpsellCardPlugin and StyledInfoCardPluginFactory, each built from dependencies. Related providers and factories are moving from raw PluginFactory to PluginFactory<FeedCardModel, List<GridAdapter.GridItem<*>>> and to Guava's ImmutableList, so this provider should do the same.

Letting ImmutableList.of infer its type would probably give a common supertype that is not assignable to the declared return type. So I pass the element type explicitly. UpsellCardPlugin probably does not declare exactly those type arguments, so I cast that one entry and put @Suppress("UNCHECKED_CAST") on the function, as the other providers do. Changing UpsellCardPlugin's own signature still needs a look before I commit to it. The order of the three factories stays the same. A test should check that the returned list has the three factories in that order, and that the list cannot be modified.